The button-style constants in MessageButton read their values from a field name on the frame 3 sprite sheet that no longer matches what that sheet exposes. Code elsewhere reads the same sheet through frameSizes. MessageButton should read from that same field so it builds again and uses the same values as the other screens.

MessageButton sets four static constants, BUTTON_BORDER, BUTTON_FILL, BUTTON_TEXT and BUTTON_HOVER, from four consecutive entries of GameUi2.frame3Sheet.layout, starting at index 34 << 2. The rest of the code, such as SettingsScreen sizing its header band and GameScreen computing its top margin, now reads GameUi2.frame3Sheet.frameSizes. So layout is a leftover name, and this class either fails to compile or drifts from the others. I only switch the field name and keep the indices exactly as they are: 34 << 2 through (34 << 2) + 3. The doc comment says these four entries are passed together to drawRegion and that the third sets the label's left offset, and that remains true.

A rendering check should confirm the button still picks up the same border, fill, text offset and hover values at index 136 onward. Because these are static finals read at class load, frameSizes probably has to be filled before MessageButton is first touched. That ordering needs a look.